In the classification screens, the list fields carry names that don't match what they hold. In the detail list activity, the field named for `ChildrenBean1` actually holds `ChildrenBean2` items. In the top-level story classification activity, a field with the same name holds `StoryClassifyBean` objects. Anyone reading or extending these screens can easily assume the wrong element type or the wrong nesting level. Each field should be named for what it contains, and neither screen's behaviour should change: same list handling, same empty-state logic, same item click navigation.

Right now the detail list activity reads a serializable "list" extra from the intent. It casts that extra to a list of `StoryClassifyBean.ChildrenBean.ChildrenBean1.ChildrenBean2` and stores it in `mChildrenBean1s`. If that field is non-null and non-empty, it feeds the adapter and hides the empty layout; otherwise it shows the empty layout. The item child click handler indexes the same field by position and calls `Goto.goStoryList` with the parsed id, the type and the title. The name says "Bean1", but every element is a `ChildrenBean2`. That is the whole problem: a misleading identifier, not a logic fault.

The fix is a pure rename to `mChildrenBean2s`, so the name follows the declared generic type. I could have used something more generic such as `mItems`, but matching the nesting level keeps it consistent with the nested bean hierarchy this code already uses. I'm leaving the cast, the null and size check, and the `Integer.parseInt` call alone. The parse still throws on a non-numeric id, and the click handler still assumes the adapter order matches the intent list. Both behaviours carry over unchanged; they're just outside the scope of this change.

The top-level story classification activity has the same field name, but there it holds plain `StoryClassifyBean` objects assigned in `onGetSuccess`. I'm renaming it to `mClassifyBeans` so the two screens no longer share a name for different types. Its logic stays as it is: assign the presenter's data, check it, then call `addNewData`. Every reference inside each file has to be updated: the declaration, the assignment, the check, the `addNewData` call, and the click lookups. A missed one would fail to compile, so the build itself catches stragglers. These are private fields, so nothing outside the two classes should be affected, though a quick search for the old name is cheap.

No new behaviour needs a test. An existing UI test, if there is one, should still confirm three things: an empty or missing extra shows the empty layout, a populated list hides it, and tapping a row navigates with that row's id, type and title.